The schedule pickup-wise report drops records from the last minute of the selected day. The query window ends at 23:59:00 rather than at the true end of the day. The report should cover the whole chosen date, so late-evening pickups are counted.

In this activity, picking a date builds a full-day window for the report. startDateTime is apiDateFormat applied to the date plus "00:00:00", and endDateTime is the same date plus "23:59:00". There are two places that do this: the date-picker callback and the initial setup for the default date. Because the end time is 23:59:00, any pickup stamped between 23:59:01 and 23:59:59 falls outside the range. The comment even notes that the last minute is left out. The fix is to use "23:59:59" in both places and to reword the comment so it describes the full-day window.

I am keeping the inclusive end bound with the string format the API already accepts. Switching to an exclusive bound at next-day midnight would need a check on how the backend compares the end value. Other report activities probably build windows the same way, so they are worth checking too. A test should confirm that both the default date and a picked date produce an end of "yyyy-… 23:59:59". It should also confirm that a record stamped 23:59:30 is included.